The notifications screen's state machine does not fit the messages its processor actually uses, so the real store cannot run the screen properly. Opening the screen does not load the list. Starting it sends the user back instead. There is also no way to mark all notifications as read. Tapping a notification should open its detail and show that notification as read. An empty result should show the no-data screen, a first load failure the full-screen error, and a failed reload should show the error over the list that is still on screen.

Right now the machine is typed over NotificationsUiAction, Outcome, Command and NotificationsEvent2. Those types don't fit what the notifications processor and its executors produce. Several flows are also just wrong. On the base state, Start goes to ShowError and then emits NavigateBack, so starting leaves the screen. Retry goes to Navigating(data). Open from Initial reaches Loading through Outcome.Ignore and a Toast2 side effect. An empty list depends on a separate Command.Empty. Inside Stable, Fetch only fires a Navigation side effect with no read marking, Pull refreshes, and Close in Stable.Error restores Stable.Initial from the kept data. There is no read-all flow anywhere.

The root cause is that the machine speaks its own message vocabulary rather than the one in notifications.events. So I'm retyping the machine to the shared generic parameters: ParkingEvent, CouponSortEffect and WebViewResult, with NotificationsState as the side-effect type. Every handler will then use the processor's messages. On the base state, a dismiss action becomes a back event that sends NotificationsEvent.NavigateBack. A shared open event yields a retry message plus an idle side effect, and that idle side effect is probably what makes the processor fetch. Initial maps the clear action to that open event, and Error maps the load action to it. Both reduce the retry message to Loading, so a first load and a retry behave the same way.

In Loading, I'm dropping the separate empty command and checking the success list instead. An empty list goes to NoData and anything else goes to Stable.Initial. LoadNotificationsError leads to Error with its message. The success payloads need an unchecked cast to List<Notification>, probably because the shared message types carry the list loosely. I'm keeping that cast at each reduce so the view state stays typed.

For Stable, the old comment says the nested sub-states were registered on the builder, not on the node. I'll flatten them into top-level state blocks so what actually runs is visible. On Stable itself, the read action becomes a refresh: a reset message plus the idle side effect, reduced to Stable.Loading with the current list so nothing blanks out. Stable.Initial adds read-all: a stop message moves to Stable.Loading, and an AllReadNotificationsState side effect carries the list. A click becomes NavigateNotificationDetailAction, whose side effect hands the list and the tapped notification to the processor. The processor then sends the navigation event and the list with that item read, which comes back as NotificationsReadSuccess and is reduced to Stable.Initial. Stable.Loading accepts load and all-read results. Success goes to Stable.Initial, and failure goes to Stable.Error with the list kept.

There are some edge cases. Stable.Error gets no handlers of its own, so leaving it probably relies on the Stable-level read handler applying to its subtypes. I need to check that this framework resolves base-type handlers for sub-states, as the old comments claimed. NoData has no block now, so only base handlers apply there, the same as before. The notification-detail machine and the processor must agree on these message names and payloads, so I still need to look at NotificationsProcessor and the detail screen's entry point.

The test should build the store the way the app does: this machine, plus the processor over the real GetNotifications, ClearNotificationsCount and MarkAsReadAllNotification executors, on an in-memory repository. It should pin down that the clear action yields Stable.Initial with the repository's list, and that a click opens the detail with that notification read. It should also check that read-all calls the repository's mark-all once and ends back in Stable.Initial. An empty repository should end in NoData.